When I pick a melody on the ring screen and tap confirm, the choice is not saved. Back on the alarm settings screen, the melody label still shows the old melody, and the alarm would not use the one I picked. The melody centred in the list when I confirm should be stored for the alarm, so the alarm screen shows it and the alarm rings with it.

Right now the confirm button in RingActivity only sets currentPlayerItem to melodies[currentPageId] and then finishes. That field lives only as long as the activity, so nothing outlives the screen. The alarm screen reads the melody again when it resumes, but it finds nothing new. So I'll have confirm write the chosen name to the "MELODIES_NAME" preference before finishing. I'll take the name from the ScaleLayoutManager's current position, not from currentPageId, because the centred item is what the user actually sees selected. I'm not sure currentPageId is always updated when the list snaps without playback, so I'd rather not depend on it. I'll keep the currentPlayerItem assignment as it is, and also log the select event on confirm.

The regression test should follow the real flow in AlarmSchedulerTest. Open AlarmActivity with an empty PARAM_BUNDLE, click layout_melodies, and build RingActivity from the intent it started. Then scroll the RecyclerView to position 1 and measure and lay it out, so the layout manager really has a current position. Click confirm, then pause and resume the alarm activity. Finally assert that tvMelodies shows "Joyful World Adventure", the melody the test expects at that position. This pins down that the value is both stored and read back on resume, not just held in memory.